The witch healing AI compiles, but it is cluttered in ways that raise compiler warnings and slow down reading. It has an import that is no longer used, a cast on a null argument to the sound call that adds nothing, a local variable that only copies the potion type, and a long decimal literal in the aim calculation whose meaning is hard to see. The same kind of cleanup is happening across the other AI and event classes. The wanted result is tidier code with exactly the same behaviour: same aim point, same potion, same sound, same throw.

Right now the throwing step works out targetY as the target's Y plus its eye height, minus 1.100000023841858D. It then takes dx, dy and dz, leading x and z by one tick of the target's motion. When potionType is one of the two accepted PotionTypes, it copies potionType into healingType, builds the EntityPotion from that copy, and plays the throw sound with a null player cast to EntityPlayer. That cast is the only use of the EntityPlayer import. None of this is wrong. It is just noise: the alias variable does nothing, the cast is redundant, and the literal looks like a magic number.

The literal needs the most care, because it must not change the aim. 1.100000023841858D is what 1.1F becomes when widened to double. So writing 1.1F keeps the computed targetY bit-for-bit the same, while showing that the intent is 1.1, as the comment already says. Writing 1.1D instead would look cleaner but would shift the aim point by a tiny amount, and I want this to be a pure cleanup. I pass potionType straight to PotionUtils.func_185188_a and delete healingType. I pass a plain null to func_184148_a and drop the import. Leaving out the cast is probably fine, since the overload taking a player and three doubles appears to be the only one with that arity and argument shape, but the compiler has to confirm that no overload becomes ambiguous. The potion's pitch adjustment, the 0.2 arc factor, the velocity 0.75F, the inaccuracy 8.0F, and the sound pitch expression all stay as they are.

Nothing outside this class depends on these locals. The wider sweep does the same kind of tidying elsewhere, and I keep this class in line with it. To verify, the build should compile with the warnings gone. A check on behaviour should show that, for a fixed target position and motion, the computed targetY and the throw vector are unchanged. It should also show that only the two listed healing types trigger a throw, and that the thrown potion carries the witch's chosen type.